The payments overview rows cannot be built right now. The overview factory and the company presenter create rows under names and parameter labels that the adapter's item types do not provide, so that code fails to compile. Both callers should build the same overview rows again without changing the list's behaviour.

The adapter's companion holds the diff callback, and both `areItemsTheSame` and `areContentsTheSame` compare items by plain equality. The row types it renders are `PaymentOverview` and `EmptyView`. The overview factory and the company presenter build rows as `CountItem`, `PaymentOverviewItem` and `EmptyViewItem`. They pass the same six values in the same order as `PaymentOverview` takes them: a title resource, a nullable summary, a nullable content description, a count, a nullable icon and an enum type. Nothing answers to those names, so the two callers break.

I could rename every call site. But two callers use two different sets of parameter labels, so I would rather keep them as they are. I will add thin builders with those names next to the diff callback that forward straight to `PaymentOverview` and `EmptyView`. Each of the two row builders takes its caller's own labels, and the type is generic over `Enum<*>`, so any payment-type enum fits. The builders only forward, so items built through them should be equal to directly constructed ones, and the diff treats them the same. A test should pin down that each builder returns an item equal to the one built directly from the same arguments, including when the nullable fields are null.